The room's notice form sends its text through the page script as '/ios/func/' plus escape() of the text, so non-ASCII notices reach the room as %uXXXX sequences. Today the room test only checks a plain ASCII "hello" notice, so a Chinese notice such as 今晚十点开唱 could arrive garbled without anyone noticing. The test should show that such text survives the round trip.

Right now the room webview test follows the notice intent to ApiHandler.DOMAIN + "ios/func/hello" and checks that the result code is 9003 and the "info" extra equals "hello". That ASCII case hides the real encoding path. The form builds the URL as '/ios/func/'+escape(this.text.value), and JavaScript's escape() turns CJK characters into %uXXXX, which is not standard percent-encoding. So the "info" value the room gets back carries that escaped form, and the room has to undo it.

I'll check in two steps. First, the notice page's HTML must still contain that exact escape() expression, so a change to the page script can't slip by. Second, I'll follow a URL made of %u4ECA%u665A%u5341%u70B9%u5F00%u5531 and check that Utils.unescape of the "info" extra gives back 今晚十点开唱. That needs an import of im.apollox.utils.Utils. I'm assuming Utils.unescape is the same helper the room uses to decode the text, which I still need to confirm. Testing through that shared helper is better than re-implementing %u decoding inside the test.